NoticeView, the announcement banner in the mine module's order views, does not build cleanly. It imports and refers to its layout and view IDs through the names R$id and R$layout. Those names don't match how the module's generated resource class is normally referenced from Java source, so the compiler can't resolve them. The banner should refer to its resources the ordinary way, through the module's R class, without any change to how it behaves. The same problem appears in other classes across several modules, and those should get the same treatment so the project compiles.

NoticeView inflates item_notice detached and then adds it as a single child. It looks up seven views by ID: rl_content, iv_close, tv_msg_singline, tv_msg, ll_takeUp, iv_takeUp and tv_neverNotice. onClick dispatches on v.getId(). Every one of those references goes through R$layout or R$id, which the file imports as if they were top-level classes in com.dorsavex.lib.modules.mine. It's unclear why they're spelled that way. The Android resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout, so these imports probably don't resolve and the file fails to compile.

The fix is to import com.dorsavex.lib.modules.mine.R and write R.layout.item_notice and R.id.* everywhere. I could import the nested classes directly with something like import ...R.id, but the rest of the project's style and the other classes I'm fixing use the plain R import. Qualifying as R.id.x also keeps the IDs easy to read next to the Android framework's own android.R if that ever gets used. I put the new import at the top of the import block, which is slightly out of the usual order. That is purely cosmetic, and since other touched files in this module do the same thing, I'll match them rather than reorder.

Behaviour should stay exactly the same. The resource names don't change, only how they're qualified. Tapping the content still only expands the banner when it isn't already expanded. The close and never-notice taps still call their listeners only when those listeners were set. The take-up icon still collapses the banner. SensorsDataAutoTrackHelper.trackViewOnClick still runs after every branch. The @SensorsDataInstrumented annotation and its import stay in place. One edge case is the if/else-if chain on getId(). It compares against the same constant names as before, so no branch gets reordered or dropped. I need to confirm that every R$ reference in the file is converted, because a single leftover would keep the build broken.

The same pattern appears elsewhere and needs the same treatment. Examples include LoadMoreView in com.milania.common, ItemATagView in the category module, OrderDetailCancelReasonAdapter in this same mine module (which also uses R$drawable), and the hand-written ViewBinding classes in the auction and productinfo modules. Each one should import its own module's R, not a neighbour's, so the IDs resolve against the right generated class. I still need to search the whole project for any remaining R$ usages, including R$string, R$color and R$dimen, which these files don't show but other files might use.

For verification, the main check is that the affected modules compile. Beyond that, a simple instrumentation or Robolectric test on NoticeView is worth having. It should inflate the view, check that each findViewById result is non-null, and check the click contract: a click on rl_content expands the banner, a click on iv_takeUp collapses it, and clicks on iv_close and tv_neverNotice call their listeners when set and don't crash when unset.